Several test classes each carry their own private helper that puts the device in a "signed in as a known server user" state. A new media, push and upgrade test needs the same setup. The copies should be replaced by one shared way to get there, so that no suite has to copy it again.

VerifyTest and WebLinkTest each define a private signedIn(phone, gender, username). It looks the user up in driver.backend.store() by phone and sets gender and username on that record. It then logs in through the store to put the session_key into PrefsManager.sessionKey, and sets UserEntity.instance from the record with Gson. VerifyTest's copy returns the JsonObject and WebLinkTest's returns nothing. The new MediaPushUpgradeTest needs the same state, so a third copy would be wasteful. Since every suite already holds an AppDriver, and the driver already exposes backend, I am putting one signedIn on AppDriver that returns the server's record.

Returning the record keeps VerifyTest's callers working. Callers in WebLinkTest can just ignore the value. I use fully qualified names for Gson, PrefsManager and UserEntity inside the method so that AppDriver's imports can stay as they are. Both suites then call driver.signedIn in place of their own helpers, and their now-unused imports probably need a look. The tests that already check what a signed-in user sees stay the real check on this setup.